On the teaching evaluation results screen, a malformed server response leaves the screen in a confusing state. If the result data is missing a field, parsing stops partway and the error is only logged. The list keeps stale or partial entries, and nothing tells the user. The round and term pickers can also keep half-filled options. A bad response should show an empty result and a "no data" notice, with no partial leftovers.

In the results callback, I walk `resultSet` through three nested levels: course, then `pjztSet`, then `yjzbSet`. Every field is read with `getString` or `getJSONArray`, so a single missing key throws `JSONException` in the middle of the loop. The catch block only calls `printStackTrace`. Whatever was already appended to `pjjgList` stays, and the adapter is never refreshed to match. The user sees either the previous query's data or a truncated list, with no message. The evaluation round (`pjlcItems`/`pjlcNames`) and term (`xnxqItems`/`xnxqNames`) callbacks follow the same pattern. Their lists fill up before `show()` is called, so a failure leaves partial options behind for the next attempt.

I could make the parsing tolerant with `optString`, but that would quietly display half-valid records. I would rather treat the whole response as unusable. In the results catch I clear `pjjgList`, push the empty list through `resultAdapter.setItems`, and toast "暂无数据". In the picker catches I clear both parallel lists so they stay in step. I also need to correct the comment above the loop, because it will no longer be true that the error is only logged. A test should feed a response missing one nested key and check that the adapter ends up empty, the toast appears, and the picker lists are empty.